The paragraph converter for Word documents mishandles several edge cases. A form-feed character is tested for being a page end one position too early, so page breaks can be missed or misplaced. When a character position has no entry in the field reference table, the field-end and field-start checks crash instead of answering "no". Bookmarks at the boundary between two adjacent runs are handled twice. Conversion should finish cleanly and emit each paragraph mark, page break and bookmark exactly once.

In the main paragraph loop, a 0x0c character is taken as a mark only when isPageEndAt(pos - 1) holds. That tests the character before the form feed, not the form feed itself, so the check is off by one. I'll pass pos. In the two field helpers, one looking for type 21 with value 0x8c and one for type 19 with value 0x58, the code calls getCps().indexOf(new Long(i)) and feeds the result straight into getEntries().get(index). The existing comment already says indexOf returns -1 for a missing cp and that get(-1) throws. A missing cp just means no field boundary is there, so returning false when index < 0 is the right answer. Wrapping the call in a try/catch would hide other faults. I'll also rewrite that comment so it states the new behaviour.

The bookmark loop runs from start to end inclusive, and its comment admits that the next run re-checks the same position. That is how a bookmark sitting on a shared boundary gets written twice. Making the range half-open, pos < end, leaves end to the following run, and the comment needs updating to match. One edge case still needs a look: the run that ends the document may no longer check its final position, and a bookmark there could be lost. Tests should cover a form feed that is a page end, a cp with no field entry, and a bookmark exactly at a run boundary emitted once.